The setup hooks that SuperStubActivity runs from onCreate are named initData2, initViews2 and initListeners2. The trailing "2" says nothing about what they are for. It also invites confusion with the similarly named initialisation methods of the loading base classes. Subclasses such as AllLinkEntActivity override these hooks, so the names leak into every stub activity. Rename the three hooks so they read clearly as the stub activity's data, view and listener steps. The order they run in and everything they do should stay exactly as it is.

Today SuperStubActivity registers its exit receiver and then calls three empty protected hooks, initData2, initViews2 and initListeners2, followed by initExtras. Subclasses override the hooks to read intent extras, set their content view and wire up listeners. Most of them chain to super. In AllLinkEntActivity, initData2 registers favoriteReceiver and reads lcid, initViews2 sets the layout and configures the XListView, and initListeners2 attaches the item click listener. The "2" suffix carries no meaning. I rename the hooks to initStubData, initStubViews and initStubListeners, which ties them to the stub base class and to their role.

I do a plain rename rather than adding new methods and keeping the old names as deprecated forwarders. Forwarders would leave two names in use, and a subclass that overrides the old name might silently stop running if the base no longer calls it. That means every override and every super call has to be renamed at the same moment, across all SuperStubActivity subclasses. That includes EntNewsActivity, EntNewsListActivity, BigImageActivity, the bidding, lawsuit and job activities, and whatever others exist. Comments that name the old hooks need updating too, such as the favoriteReceiver field note and the onDestroy comment in AllLinkEntActivity.

The danger is any override I miss. With @Override present, a missed rename fails to compile. Without the annotation, it would simply never be called. So I should search the project for any remaining initData2, initViews2 or initListeners2. A check should confirm that the hooks still run in the order data, views, listeners, then initExtras. In AllLinkEntActivity, the receiver should still register once and unregister in onDestroy.